CollectionSync no longer fits the collection DAO and the reactive and buffering types it is built on. Those now use different names, and the observed list of collection UUIDs can be null or hold null entries. Collection sync should build again and keep working. A missing or partly null UUID list should give a clean set of UUIDs instead of failing while collections are observed during a device sync.

Today CollectionSync keeps pending waypoints and tags in IncludedBinding containers. It ends its UUID subject with a(), reads the current value with c(), and maps the observed UUID list straight into a HashSet. Those calls now point at the wrong members. The buffer type for pending waypoint and line tags is now TagBuffer, the subject ends through onComplete(), and the current value comes from V1(). I need the same behaviour under the new names: release still completes the subject and logs unwritten collection lists, and getCollectionUuids still throws until observing has started.

The DAO side now gives nullable types. observeCollectionUuids() returns a platform-nullable observable, so I assert it with !!. I do not add a fallback stream, because a null there would mean a wiring fault, not empty data. Each emitted list may itself be null or contain nulls, so I turn it into orEmpty().filterNotNull() before building the set. That is the same pattern CollectionFilterRepository uses for its DAO results, and it keeps Set<UUID> non-null for callers. A test should push a null list and a list with nulls through the DAO observable. It should check that getCollectionUuids returns an empty set and the filtered set, and still throws before observeCollections runs. Other callers of these renamed types probably need the same treatment and still need a look.